ActiveContentException, part of the public VSI API exception package, still depends on the internal util0 message and marker types in its declaration and constructor. API users should be able to build and catch it using only types from the VSI API exception package.

Today ActiveContentException imports ExternalizableException and IDMessage from the util0 package. Its constructor takes an IDMessage, the last error return code and a cause, and passes only the message and cause to super(aId, cause). That keeps the superclass's default code, while lastErrorRC is stored only in this class's field. The util0 dependency ties the API surface to an internal package. A same-package ExternalizableException marker now exists. So I drop both imports, and the implements clause then resolves to the local marker. The constructor parameter becomes the VSI-side message type, VSIServiceMessage.

VSIServiceException's two-argument constructor must accept that type, which still needs a look. Every caller that currently passes an IDMessage must switch over, or it will no longer compile. Any place that checks the util0 marker for this exception also needs a look, because this class would stop matching it. Tests should confirm three things: the constructor stores lastErrorRC unchanged, the cause is kept, and the instance is recognised through the package-local ExternalizableException.